The model and view contracts are named by number, such as PlainModelNine and PlainViewTwo. These names say nothing about which screen they serve, so presenters like ShowImagePresenter are hard to read and maintain. Each contract should carry a name that says what screen or purpose it is for.

Today ShowImagePresenter extends BasePresenter with PlainModelNine as its model type and Object as its view. PlainModelNine is an empty interface extending IModel, and ShowImageModel implements it. The name tells a reader nothing about the image-viewing screen it belongs to, and the other numbered contracts have the same problem. I am renaming the interface itself rather than adding an alias or a second interface. That keeps one type per screen and avoids leaving dead numbered names behind.

Since the interface is moved to ImageViewerModel, every reference has to follow. That means the import and the generic argument here, and the implements clause and import in ShowImageModel. Any Dagger module that binds the model to the contract probably needs a look too. The same renaming applies to the other presenters, for example CropModel/CropView and PaymentResultModel/PaymentResultView. Behaviour does not change, so the main check is that the project compiles with no remaining reference to the old numbered names.